The skill-effect class has fallen out of step with the rest of the game code and no longer builds. Its base type, the visual effect type it holds, the timing and number-formatting helpers, and the monster-template fields it reads have all been renamed or reshaped elsewhere. It also needs to do more than before. The game data loader must be able to fill it as a plain skill-effect record with frame rows. The HUD needs to open a tooltip where the effect's icon was drawn. Callers need to know whether the player wears the matching item, and the idle logic needs a shared "player is away" switch.

Today the class extends Entity, keeps an optional ninja_Effect built in its constructor at the target's position, and reads the clock through ninja_Util.currentTime. It formats descriptions for skills 67 and 70 with formatAmount and formatRate. When it places its sub-creature, it reads getMobTemplate().moveStep and moveType. All of these names belong to older types and helpers. Every one has to be brought in line, or this class stops the build. Some of the renames are visible in neighbouring classes, for example BaseDialog and the player being reached through ninja_Char.getMyChar().

I move the base class to GameObject and switch the held visual to ninja_Trap, built with the same arguments as before: the info's requiredLevel, target.x, target.y and -1. The guard on requiredLevel, the 120–127 range and price 88 stays as it is. Both time reads, in getRemainingTime and in drawDurationBar, go through ninja_Util.now(). The arithmetic is unchanged, so remaining time can still go negative once the duration runs out. I replace formatAmount and formatRate with formatNumber for skills 67 and 70. If the old rate formatter added something such as a percent sign, the text for skill 70 changes. The description templates should get a look.

For the sub-creature, the template now comes from getTemplate(). I take moveStep from the template's priority field, and the check that used moveType == 4 now tests layer == 4. The field names do not obviously mean speed or movement kind, so the mapping needs to be confirmed against the template type. Because state and moveStep are now bytes, mainChar.direction and priority need explicit casts. The 35-pixel offset ahead of or behind the owner when direction is 3 stays as it is.

For the new uses, I add a no-argument constructor so the game data loader can create bare records. These records get a frames array of three short rows whose inner arrays start null, so readers must not assume they are filled. The HUD records where it drew the icon in posX and posY, through a small method it calls while drawing, and the tooltip opens at that spot. I keep this on the effect itself rather than in a parallel table in the screen, because the effect is what the tooltip describes.

The equipped check walks the character's equipment array, skips null slots, and compares each item's templateId to this entry's skillId. That follows how the item-add handling builds these entries, which I should confirm there. The static disabled flag goes here because it concerns all skill effects. According to its intent, the screen update sets it after 15 minutes without input, and that caller still needs wiring and a look.

A test should pin down several things. The equipped check must return false with an all-null equipment array and true when one slot's templateId matches. getRemainingTime must equal duration minus the time elapsed since startTime measured with now(), including a negative result past expiry. The label method must store exactly the coordinates given. A default-constructed instance must have three null frame rows. The descriptions for 67 and 70 must still substitute the level into the template.